The reassign-delivery dialog calls the tab library through single-letter methods such as a() and b(). These no longer match the tab listener and tab entity interfaces now that they use descriptive names. The dialog needs to compile against them again. Picking a tab must still show its times, and picking a time must still label it with the tab's title.

Right now the dialog reads the selected day's label with tabEntities.get(...).a() and builds the selection text from it. Its OnTabSelectListener overrides a(int), which calls showTimesForTab, and b(int), which does nothing. The shared TabEntity is to implement CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. CommunityHouseListActivity's listener is to override onTabSelect and onTabReselect. So this dialog's @Override methods and its a() call will no longer line up with the interfaces.

The fix is a straight rename. a() becomes getTabTitle(), a(int) becomes onTabSelect, and b(int) becomes onTabReselect. Behaviour stays the same: reselect stays empty, and select still calls showTimesForTab. I'm not adding a wrapper or adapter layer, because the other callers are moving to the named methods too. Other users of the old names probably still need a sweep. A quick check should confirm two things. Tapping a tab refreshes the time list. Picking a time shows the tab title followed by the time text in tvSelectTime.